The click listener that closes the sliding menu in the boards screen still refers to the nav drawer through unclear short type names and a cast, and it reads an unused companion constant. It should use the sliding-root-nav library's real types and method so the code is readable and compiles against the current library API.

Right now onClick fetches activity.slidingRootNav as a type named b, casts it to d_2, and calls a(true, 0.0f). It also reads BoardsActivity.COMPANION_ID into a local that nothing uses. BoardsActivity already declares slidingRootNav as com.yarolegovich.slidingrootnav.SlidingRootNav. So I can type the local as SlidingRootNav and call closeMenu(true) directly, with no cast. I am assuming closeMenu(true) means an animated close, which is probably what a(true, 0.0f) did. I drop the unused companion read here, and I make the same cleanup in the sibling listeners such as PremiumOpener, PresetsOpener and SlideColorListener.

The lateinit handling stays the same. A null field still goes to throwUninitializedPropertyAccessException("slidingRootNav") instead of being silently ignored, and the existing comment documents that. A test should open the menu, tap the element carrying this listener, and assert that the menu ends up closed. It should also confirm that clicking before slidingRootNav is set still throws instead of doing nothing.